On the annex screen, choosing the engagement type (received or given) only works by hitting the small radio circle. Clicking the "Reçu"/"Donné" label does nothing. The whole option, label included, should be clickable, as users expect and as UI tests that click on the label text need.

Right now the engagement type row loops over EngagementType.entries and puts down a RadioButton with its own onClick, followed by a separate Text label. The Text has no click handling, so a tap on "Donné" leaves engagementType unchanged. A test that does onNodeWithText("Donné").performClick() would therefore leave the type as RECU, and the saved engagement would have the wrong type.

I'll wrap each option's button and label in its own Row that has Modifier.selectable, bound to engagementType.value == type and setting the value on click. I'll pass null as the RadioButton's onClick so there is only one click target and the semantics are merged, rather than putting a separate clickable on the Text. That needs the selectable import. The test should pick "Donné" by its label, create an engagement, and check that the stored type is EngagementType.DONNE.